The teacher-level preference holds a list of levels, but reading it back gives only a single SystemModel. Callers cannot get every stored level this way, so screens that show or pick a teacher level break. Reading it should return the full list, and an empty list when nothing is stored.

Right now getTeacherLevel reads the string under TECHER_LEVEL and passes it to JSONUtils.fromJson as one SystemModel. When nothing is stored, it returns a new blank SystemModel. The stored value is probably a JSON array of levels, so parsing it as a single object cannot give callers what they need. I'll change the return type to ArrayList<SystemModel>, wrap the stored string in a JSONArray, and run it through JSONUtils.getObjectList. That helper already maps arrays to model lists, so I don't need to write a loop.

I'll start from an empty ArrayList. If nothing is stored, or if parsing throws JSONException, callers get an empty list instead of null. On an exception I'll just print the stack trace. Every caller of getTeacherLevel has to be updated for the new return type. The code that saves the levels still needs a check that it writes an array. A test should cover three cases: a stored array returns every element, a missing value returns an empty list, and malformed JSON returns an empty list without throwing.